The live TV screen is hard to follow because its names say the wrong thing. The left and right handlers step through categories, not channels, yet the methods they call have "channel" in their names. Many locals and parameters are single letters, such as the picked category, the focus flag, the animation, and the reload flag passed into the portal fetch. The search screen's intents are also tersely named. I want these names to say what the values are, so readers and reviewers can follow the navigation code. Behaviour must stay exactly the same.

The two methods in question are selectPreviousChannel and selectNextChannel. Neither touches channels. Each reads getCurrentCategoryIndex(), wraps at the ends of categoryModels, and sets currentCategoryName to the chosen entry. It then recurses to skip archived entries, and also entries whose name lacks "24" when AppConstants.show24CategoriesOnly is set. A parental-controlled entry goes to moveWithParentalCheck with "left" or "right". Anything else goes to selectCategory(b, false). The Javadoc above them already says "Steps categoryModels", so the names contradict their own documentation. The local that holds the picked category is called b, which hides that it is a category model.

The settings icon focus listeners have the same problem. settingTopicIcon and settingChannelIcon both use a lambda whose boolean is named b. Inside it the loaded scale animation is named o. fetchPortalLive takes boolean b and copies it straight into isReloadRequired, so the parameter should carry that meaning. In the search fragment, the intent that opens MoviesSeriesDetailsActivity is named iz in each branch. My plan is to rename the two methods to match what they step through, and to give b, o and iz names that describe them: category, hasFocus, animation, reloadRequired and intent.

The code invites a bigger cleanup. The previous and next methods are mirror images that differ only in the index step, the wrap target and the direction string. The two focus listeners are identical except for the view. I could fold each pair into one helper. I won't do that here. A pure rename keeps the review mechanical and leaves no room for a behaviour change. Merging the stepping logic would change the order of the currentCategoryName assignment and the recursion, and the comment says that order is deliberate: a recursive call continues from the skipped category. That deserves its own change.

Every call site has to follow the rename. That means handleLeftKey, handleRightKey, both direction branches in moveWithParentalCheck (the dialog's onCancel and the non-dialog path), the recursive self-calls inside each method, and the Javadoc on the next method that points back to the previous one. The methods are public, so other classes may call them too, and I still need to check for that across the project. The compiler will catch any I miss. Renaming fetchPortalLive's parameter doesn't affect callers because Java passes it by position. The lambda renames are local. I have to make sure the new names don't shadow any field in the fragment, and probably none do. In the search fragment, each intent is declared inside its own block, so using the name intent in every branch causes no clash.

The comment above the skip checks still refers to hide24hChannels, while the code checks AppConstants.show24CategoriesOnly. I'm leaving the comment untouched in this pass, but it probably should be reconciled later. The other comments, about currentCategoryName being set before the checks and isChannelLoadingDone being set before the request, stay correct after the rename because neither ordering changes.

Any test should pin down that behaviour is unchanged. With the index at 0, the left key should land on the last entry of categoryModels. With the index at the last entry, the right key should land on the first. An archived neighbour should be skipped to the next eligible category. With show24CategoriesOnly set, a name without "24" should also be skipped. A parental-controlled neighbour should go to moveWithParentalCheck with the matching direction string, and both handlers should still return true. For the search fragment, the started intent should still carry connectionInfoModel, reqfor, pos and id.